The push-message handler no longer compiles against the shared utilities it uses. The logging helper, the speech-playback callback and the location service's serving-state check have all been renamed across the project, but this class still calls the old names. It needs to build and behave as it does now: queue, announce, refresh the home page, and skip dispatch while a trip is in service.

Right now JpushMessageHandler imports DebugLog and logs the queue size from the timer task through DebugLog.logError. The speak callback overrides onComplete, where it clears the current message and broadcasts "home_page_order". canDispatch bails out when LocationService2.getInstance().isServing() is true. The project is moving to new names: AppLogger replaces DebugLog, the SpeechCallback completion hook is now onFinish, and the service's serving check is isInService. JpushManager, BMapNaviActivity and the other callers are already being switched the same way, so this class just has to follow. Keeping compatibility aliases on the utility classes would also work, but the rest of the codebase is migrating, and two names for one thing would keep the confusion going.

The onFinish rename matters most. If the anonymous SpeechCallback kept its old override and the interface still offered a default, it might compile and then never clear the current message, which would stall the queue. So a test should check that after speech finishes, the current message is cleared and the broadcast fires. It should also check that canDispatch returns false while LocationService2 reports being in service.